Every tap on the main screen's buttons, and on the menu's buttons, creates a new click-sound player that is never freed. Rapid tapping builds up audio resources. Navigating back and forth between the main screen, menu and question screens also piles up duplicate screens. Sounds and navigation should stop leaking.

In MainActivity both onClick handlers call MediaPlayer.create with R.raw.anniu, call start, and then launch menu or AboutActivity. Nothing ever calls release on that player. Each click therefore leaves a native player alive until garbage collection, and probably exhausts player instances if a user taps repeatedly. The simplest fix is to register MediaPlayer::release as the completion listener right after start. Each player then frees itself once the short clip ends, even though the activity moves on. I could keep a single shared player field and release it in onDestroy, but the per-click pattern is already used everywhere, and self-release keeps the change small. The same click sound in menu needs the identical listener.

menu's back key and home button start a fresh MainActivity without finishing the menu, and TimuActivity starts a new menu. I'll add FLAG_ACTIVITY_CLEAR_TOP to those intents so screens stop stacking. A test should confirm that repeated taps don't accumulate players and that back-and-forth navigation leaves a shallow task stack.